The custom view classes read their XML attributes from the `sd` styleable using hard-coded integer positions, such as 25 for the staff field type. If the attribute declarations are reordered or extended, these numbers silently point at the wrong attribute. Attribute reads should stay correct no matter how the styleable is organized.

In NewStaffField the constructor obtains a TypedArray for R.styleable.sd, checks hasValue(25) and, if the value is there, indexes StaffFieldType.values() with getInt(25, ALL's ordinal). The 25 is simply the attribute's current position in the styleable. The same pattern runs through InputField, TextField, LabelTextField, DateTimeField and DictionaryField. The number is only right while the attr declarations keep their current order, so adding or sorting attributes would shift everything. The generated R.styleable.sd_staffFieldType constant tracks that position automatically, so I use it for both the hasValue check and the getInt call. Keeping the magic numbers and adding comments would still break whenever the order changes.

Behaviour should not change. The ordinal lookup still throws for an out-of-range value, and ALL stays the default. Every other field class has to switch over in the same way. DictionaryField's index comment probably goes stale. A test should inflate a layout that sets staffFieldType and one that leaves it unset, and check the resulting type for each.